View-binding lookups in this code go through a project-local helper, BindingViews, rather than the AndroidX view-binding utility that does the same job. Several view holders and screens check required child views with it: the chapters list, the image ad card, the image header content and the queue track row. The app should use the standard AndroidX lookup everywhere instead. That means one less bespoke helper to maintain, and lookups that behave like normal view-binding code. The views found, the checks on each, and the "missing required view" failures must stay exactly as they are.

Today each constructor in ComponentViewHolder3 that builds a binding does the same thing. It inflates or receives a root view and fetches each required child by id with BindingViews.findChild, casting to the expected type (ProgressBar, RecyclerView, AdTagView, ComposeView, Barrier, ArtworkView and so on). It nests an if for every non-null result. Before each lookup it updates a local `id`, so that when a child is missing the exception names the first one that failed. Some children, such as the gradient views, the ad tag, the fade-range Guideline and the track row's barrier, container and face pile, are only checked for presence and never kept.

I want this file and the others to rely on the AndroidX ViewBindings.findChildViewById instead of the local helper. That is the utility generated view-binding classes use, so the hand-written binding code ends up matching what the tooling would produce. It also stops depending on a wrapper that exists only to do that lookup. The related files already have the same shape: FeedbackMenuDialogFragment and ChoiceScreenUcActivity call BindingViews.findChildViewById and are moving to ViewBindings.findChildViewById. In the choice-screen activity that also means dropping the common.BindingViews import.

The simplest approach is a direct call-site swap. Here that means adding the androidx.viewbinding.ViewBindings import and replacing every BindingViews.findChild call with ViewBindings.findChildViewById, keeping the same root argument, id and nullable cast. I could instead refactor the nested if chains into a small requireChild-style helper like the one in ChoiceScreenUcActivity. I'd rather not do that here. The nested structure and the `id` tracking carry the "first missing view" reporting, and restructuring them adds risk that has nothing to do with swapping the lookup. The cast and the null check stay the same, so control flow is unchanged.

Edge cases are about matching semantics. The AndroidX method is generic and returns a nullable view. With an explicit `as T?` cast in Kotlin, a wrong type still fails at the cast, as it does now. I need to confirm that BindingViews.findChild searches the same way as findChildViewById, that is, a descendant search that returns null when nothing matches, rather than a direct-children-only search. If it differs, a nested view such as the artwork compose views inside the inflated header content could resolve differently. The presence-only checks that cast to types like Guideline or Barrier just compare against null, so they should keep working.

Beyond these files, other call sites of BindingViews probably remain. Once none are left, the helper itself could be deleted. The androidx.viewbinding artifact must be available to each module that now imports it, which probably needs a look in the build configuration. Files that referenced BindingViews through a package-level import should have that import removed so there are no unused imports.

For tests, I'd inflate each affected layout and check that the bindings come out with the same child views as before. For instance, QueueRowBinding should carry the artwork, drag handle, badges, subtitle and title, and ImageCardBinding the advertiser, close button, container, CTA and image. Then, with a layout missing one required id, the NullPointerException should still name that first missing id. That confirms the `id` tracking survives the swap.